Putting @Logging on a class should make all its methods log their start and end with the class's message, without annotating each method. Today the message comes only from the method's own @Logging. A method without one gets nothing from its class and would fail on the missing annotation. A method's own @Logging should still win.

Right now getInformationFromAnnotation reads @Logging only from the method in the MethodSignature. beforeLogging then calls logging.message() on that result, so an unannotated method that reaches the advice would throw a null-pointer error. The fix is to keep the method annotation first and fall back to the class-level one only when the method's is null. I want an Optional with orElseGet so the class lookup runs only when needed. I also need to check that Optional is already imported. For the class lookup I will use Spring's AnnotationUtils.findAnnotation on getTarget().getClass() rather than a plain getAnnotation. The target can be a subclass of the annotated type, and findAnnotation searches superclasses, interfaces and meta-annotations.

The pointcut probably also has to match methods in classes annotated with @Logging, or the advice never runs for them. That needs a look alongside this. The test should put @Logging(message = "observed class") on a class that has one annotated and one unannotated method. The unannotated method should log "Message: observed class". The annotated one should still log its own message.